Every device configuration screen that reads a reply from the camera repeats the same few lines. It trims the returned bytes, calls fastjson's parseObject for the reply class inside a try/catch on JSONException, and falls back to null. In the network config screen this block appears four times, and copies sit in the general config, video plan, device info, code and time screens too. We want one shared way to turn a reply string into a typed result. Malformed replies should still count as a failed parse, and every screen's success and failure handling should stay exactly as it is.

Right now DeviceAKe224cNetConfig has four spots that build a String from the `rd` buffer, trim it, and parse it into a Ke224cDevNetInfoRet. Each one declares `Ret`, calls `JSON.parseObject(retDate, Ke224cDevNetInfoRet.class)` inside a try, and sets `Ret` to null in the JSONException catch. The checks that follow depend only on that result. `Ret.Result == 1` means success and sends message 0, or in the last block sends message 3 carrying `Ret.Value`. A null `Ret`, or a Result other than 200, goes down the failure branch. Other screens such as DevAKe224cGeneralConfig, ADeviceAKe224cInfo, ADeviceAKe224cCode, Ke224cVideoPlanActivity and Ke224cDevTimeNewDev carry the same block, each with its own reply type.

Nothing is broken. The need is the duplication: the identical try/catch is pasted once per reply type and per call site. It is easy to copy wrongly. ADeviceAKe224cInfo, for example, initialises its variable to null and then sets it to null again in the catch. A single generic helper that takes the reply string and the target class and returns the parsed object or null covers all of these. I'm putting it on BackgroundExecutor in com.lorrera.device.config as `parseReply(String, Class<T>)`, since these parses all run in that background-worker flow. The helper needs to be generic so Ke224cDevNetInfoRet, Ke224cDevGeneralInfoRet, Ke224cVideoPlanInfo, Ke224cDevHardInfoRet and Ke224cDevCodeInfoRet all go through it without casts. That also lets the video plan screen drop its redundant cast.

I'm considering one alternative: a base-class method on BaseActivity. I'm not taking it, because a static helper keeps parsing apart from the activity hierarchy. The trimming stays at each call site, because each caller already does it when it builds the string. The helper should catch exactly JSONException, the same as the old code, so I don't swallow any failure the old code let propagate. If fastjson returns null, for an empty string for instance, the callers already treat null as failure, so nothing changes there.

In this file the JSONException import goes away. `JSON` is probably still used elsewhere here to build requests, since JSONObject stays, so I'm keeping that import for now and will confirm it isn't left unused. In the other screens, both JSON and JSONException drop out wherever nothing else references them. Each touched file gains the BackgroundExecutor import. The conditions after each parse stay word for word, including the `rd.length > 0` guard on the fourth block.

A unit test on parseReply should cover four cases. Valid JSON for Ke224cDevNetInfoRet should come back with Result and Value populated. Malformed text should return null instead of throwing. An empty string should give whatever null-or-object result fastjson returns, with callers treating it the same as before. A generic call should return the right concrete type without a cast. It is also worth checking once at the call-site level that a reply with Result 1 still sends message 0, and that an unparsable reply still reaches the failure branch.